The default voice settings take their locales from the locale provider's `current` member. The provider's API now exposes them under a different accessor, so voice defaults must keep falling back to the system locale list whenever a voice leaves `locales` unset.

In VoiceDefaults, each unset field of a voice gets a default. For `locales`, a null value is replaced by a LocaleSet built by mapping `LocaleProvider.current.getLocales()` into `LocaleTag`s. The locale provider's API is being reshaped in other files so that the locale list is reached through `LocaleProvider.locales` and not `current`. Once that happens, this call site no longer compiles. I only need to swap the accessor. Calling `getLocales()`, mapping to `LocaleTag` and the null fallback all stay as they are.

I'm keeping the call-site change this small and not adding a compatibility alias for `current`. A second name for the same thing would let the two drift apart. I still need to search for other uses of `LocaleProvider.current` across the project, since they break the same way. A test should check two things. First, a voice with null `locales` gets the provider's locale list in order, wrapped as `LocaleTag`s. Second, a voice with explicit `locales` keeps them unchanged.